Some screens open a share dialog, a couple-space dialog and a change-security-question dialog, but the dialog class has no entries for them, so those calls have nothing to resolve to. Callers reach them by name, so the names must be exactly 分享, 情侣空间 and 修改密保. Each one should open its layout (分享.iyu, 情侣空间.iyu, 修改密保.iyu) as a full-size popup with a transparent window background. Like the other popups, each should close on the back key or a tap outside. Until this works, those screens can't show their popups.

The class whose name is the unclear u5f39u7a97 holds dialog entries, one public method per popup. Each method feeds generated statements to an Aid_YuCodeX instance. The method just before the end of the class closes with an empty setOnDismissListener body and a call to android.app.Dialog.show, which is the tail of the standard popup recipe. There is no entry for share, couple space or changing the security question. Any `fn` reference to these names therefore can't resolve. That is probably what the new JoinsTest is meant to catch: it walks every public non-static method in Aid_YuCodeX.PACKAGES, runs it, and checks that each `fn` it emits is found by Aid_YuCodeX.find.

Each new entry follows the same recipe. It declares `iyu` as the layout file name and `bln` as "true". It then creates an androidx AppCompatDialog on `activity` and a relative layout with width and height -1 into ss.载体. The layout file goes into that container, and the container becomes the dialog's content view. The method takes the window into `hq` and sets its background to resource 17170445, probably the platform's transparent colour, so only the layout's own drawing shows. It passes `bln` to both setCancelable and setCanceledOnTouchOutside, attaches an empty dismiss listener and calls show.

Factoring this into one helper that takes the layout name would be tidier, since the three bodies differ only in the `iyu` string. I am not doing that. A public helper would itself be picked up as an entry by the test's reflection sweep and run without a meaningful layout. Each entry also has to stand alone as a name callers can reach with `fn`. Keeping each method self-contained, as the existing entry's tail suggests the class already does, keeps one method mapped to one popup. It also lets a single popup later change its cancel behaviour or add a real dismiss handler without touching the others.

There are some edge cases. With `bln` set to true, each popup closes on back or an outside tap, and nothing runs on dismiss because the listener body is empty. That matches the other entry's tail, but any popup that needs to block dismissal or refresh the page afterwards will need its own change. The layout names carry Chinese characters and the `.iyu` extension. Whether 分享.iyu, 情侣空间.iyu and 修改密保.iyu exist in the project still needs a look, because a missing file would only fail when the popup opens. The `iyu`, `bln` and `hq` names are reused by every entry, so they must be scoped per call and not leak between popups. That probably depends on how Aid_YuCodeX handles `dims`, which I should confirm.

Elsewhere, the screens that call these popups should refer to them with exactly these method names, or the `fn` lookups will still miss. The layout files need to be in place. Aid_YuCodeX.PACKAGES must include the package holding this class for the reflection sweep to reach it. I should check that too rather than assume it.

The test should pin down two things. Running u5f39u7a97.分享, u5f39u7a97.情侣空间 and u5f39u7a97.修改密保 through Aid_YuCodeX.run must not throw IllegalStateException. And every `fn` reference across the scanned packages must resolve, so the set of missing names stays empty. JoinsTest already asserts this by comparing the joined missing set against an empty string. A failure would list each entry and unresolved name, which makes the gap easy to read.